Null-argument checks throughout the codebase go through an unclearly named helper, a_2.o, imported from a Material slider package. That name says nothing about its purpose, and it ties plain parameter validation to a UI library. The checks should use the standard Kotlin runtime null-check so their intent is obvious, with behaviour unchanged.

In DelayedRequestUseCase both branches validate their input by calling a_2.o(value, "input") from com.google.android.material.slider. The name gives no hint that this is a non-null parameter check. The same call appears in many places: LogoutUseCase, TokenUseCase, ApiHttpException, the analytics listeners, the response Kt helpers and others. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same (Object, String) shape and the same purpose, so I swap the import and each call site one for one. I do not write a local null helper or use Objects.requireNonNull, because the Kotlin intrinsic keeps the existing failure behaviour for a null argument.

The casts stay where they are. Variant 0 still casts its input to l_2 before the check, so a String input still fails there with ClassCastException. The default branch still casts to String first. Every file that imports a_2 only for this call needs the same edit, and I should look at whether a_2 has any other users before treating it as removable. A test should check that passing null for a checked parameter still throws the same exception type, and that valid inputs behave as before.